The first-open language screen fails to compile: its helper for opening the language dialog collides with a final, deprecated method of the same signature on Activity. The secondary button should still open the configured dialog layout, and the build and its tests must work.

Right now `onSecondaryClick` calls a public `showDialog(dialogResId: Int)` that builds a `Dialog` and sets its content view to `LanguageConfig.dialogLayout()`. The trouble is that `android.app.Activity` already declares `showDialog(int)` as final. A Kotlin member with the same name and parameter type is an accidental override of a final method, so the class is rejected by the compiler. Suppressing that is not an option, and I don't want to route through the deprecated managed-dialog API either. The fix is a name that can't collide, `showLanguageDialog`, with the body left untouched.

The only caller I know of is `onSecondaryClick`. Other places, such as the layout's click bindings or the tests, still need a look for the old name. The Robolectric test uses `ShadowDialog`. It should pin down that a secondary click opens a dialog whose content comes from `LanguageConfig.dialogLayout`.